In the branch comment screen, the Boolean field that tracks whether the comment is anonymous is called `flag`, which says nothing about what it means. Other activities use the same name for unrelated state, such as seek-bar polling. The field should have a name that states its purpose.

In BranchCommentActivity, tapping bt_isinnominate flips a Boolean named `flag`, increments clickCount and sets isAnonymity to clickCount % 2. The background then switches to the innominate icon when `flag` is true and to the nominate icon otherwise. The Javadoc on isAnonymity says the three values move together. With a name like `flag`, a reader has to trace the click handler to learn that it means "anonymous is selected". In the video activities, `flag` means something else entirely, namely whether UpdateSeekBarR keeps rescheduling itself. Those are being renamed to updatingSeekBar at the same time.

I'll rename the field to `anonymous` and update its three uses in the click handler and the reference in the isAnonymity doc comment. I'll leave the redundant state and the `== false ? true : false` form alone. Folding `anonymous` and clickCount into isAnonymity would change more than a rename should. Behaviour stays identical, so there is nothing new to test beyond confirming that the toggle still shows the right icon and sends 0 or 1 as before.